The second argument of `MetricsReporter.sendMetric` is named `sb` and documented as "Message to be stored". In fact it is the metric's query-string fragment, which is appended to the Previewer URL and must begin with '&'. The name and doc mislead anyone writing a caller. They should say what the argument really is.

Right now `sendMetric(String type, String sb)` builds the URL from the `PREVIEWER_METRICS_URL` config property, adds `?KPRID=` with the platform's KPR id, and then `&Type=` followed by type and sb. It opens that URL. The `sb` name hints at a StringBuilder and the javadoc says "Message to be stored", but the value is a set of query parameters. The inline comment already says it must start with '&', using "&AU=2" as the example. Storing only happens in the finally block, and what gets stored is the whole URL, not this argument. So the documentation describes the wrong thing.

I'm renaming the parameter to `params` and rewriting the @param line to say each parameter starts with '&'. I'll update the query-shape comment and the concatenation to match. Behaviour stays the same: the URL and the store-on-failure path are untouched. Callers pass the argument by position, so nothing else needs changing.